When the tracker handler is created, the core and detect model paths are written out as literal strings. If a model file is renamed or moved, this call drifts out of sync with the rest of the avatar code. Both paths should come from one shared definition, so that a model swap needs a single edit.

Right now the AppModel initialisation builds a path array for STAvatarUtils.stCreateTrackerHandler by hand. It pairs "core" with "models/core.model" and "detect" with "models/M_Avatar_Lite_1.3.0_Unlimited.model.model". The detect name carries a version number and a doubled ".model" suffix. That string is easy to get wrong or leave stale when the model is upgraded. The avatar helper class is the natural owner of these locations, so I'll reference STAvatarHelper.AVATAR_CORE_MODEL and STAvatarHelper.FACE_DETECT_MODEL_PATH and import the helper. The "core" and "detect" keys stay as they are.

The main risk is that the helper's constants don't match the current literals exactly. I still need to check their values, because any mismatch silently breaks tracker creation. A check should confirm the array passed in still holds the same four strings in the same key/path order. This fits a wider sweep that replaces magic numbers and raw indices with named values elsewhere in the app.